When a game opens on the TV, the map's zone is supposed to hold focus so that the remote's keys act on the zones right away. Today this often fails. The board only joins its zone a frame or two after the game starts, so the single early focus request does not take, and the remote does nothing until focus is placed some other way.

Right now TvGame waits one frame with withFrameNanos and then makes one call to requestFocus on the MAP requester inside runCatching. Any exception is swallowed, and a false result is ignored. The comment assumes the board is in the zone from the first frame's layout, but it can arrive a frame or two later, and the request fails until then. I'll replace the single attempt with a loop that retries once per frame until requestFocus reports success. A thrown exception counts as a failure and gets retried rather than ending the effect. I'd rather poll for success than guess a fixed number of frames, because the delay isn't known.

I'll request focus with FocusDirection.Enter so the focus actually descends into the zone's group. That clashes with Modifier.zone, whose focusProperties cancels every onExit so that focus never leaves a zone by itself. A request made by a requester would then get stuck, so zone has to let the exit through when requestedFocusDirection is Enter. It keeps cancelling every other direction, so the remote's arrow keys still can't drift between zones. A test should check two things: the map zone ends up focused even when the board lays out late, and arrow keys still don't move focus out of a zone.